NetcoActivity keeps a current-fragment field and a getCurrentFragment accessor that production code no longer needs. It should go. The videos test still locates the VOD screen through that accessor, so the test needs another way to find the VodWithHeaderFragment and its view after opening "mi_vod".

Today NetcoActivity.setCurrentFragment both stores the fragment in mCurrentFragment and hands the support action bar to any RibbonActionBarHost. The stored value is only read back through getCurrentFragment, and the VideosTest open helper seems to be the remaining reader. It waits until getCurrentFragment is a VodWithHeaderFragment with a non-null view, then returns that view. Once I drop the field and the getter, keeping only the action-bar hand-off, the test no longer compiles.

Rather than keep a test-only getter on the activity, I'll have the test ask the support FragmentManager directly. It will walk getFragments and return the first VodWithHeaderFragment, or null. The runUntil condition then becomes "that fragment exists and has a view". The null case matters because the fragment may not be attached yet when polling starts. This way the test pins down what is actually in the fragment manager, not what the activity last recorded. I also need to import the support Fragment class.